Serializing a GrapeSearchResult into its data map crashes when a result's preview image or thumbnail has no width or height, or when there is no preview and no thumbnail at all. Such partial results should still serialize. The missing thumbnail fields should simply be absent or empty, so one incomplete search result doesn't break the whole response.

Right now the method fills thumbnail_height and thumbnail_width by calling getAsString directly on the values from getDetail().getPreview().getImage() or from getThumb(). The existing comment already says a non-null preview URL only proves that detail, preview and image exist. It does not prove width and height exist, so a missing one throws. The fallback branch is worse: it assumes getThumb() is non-null and calls it unconditionally. That gives a null-pointer failure when a result has neither a preview nor a thumb.

I'll add a small static helper that returns null for a null element or a JsonNull and otherwise returns getAsString. Both branches will use it, and the else becomes a getThumb() != null guard so a result with neither leaves all three thumbnail keys unset. I'm using a helper rather than inline null checks because the same check repeats four times. The comment needs rewording to match. Tests should cover a preview missing height, a thumb whose width is JsonNull, and a result with no preview and no thumb, each serializing without throwing and with the expected null or absent values.